The party templates each read the event details under their own field names: image, imagePath, weekday, day, date, rsvp, honoree, ownerName, location and so on. The party details model now uses one shared set of names: photoPath, dayName, day, month, hostName, venue and contactNumber. The party flyer still reads the old names, so it no longer matches the model. It should read the shared fields and render exactly as it does today: the photo, the date line and the R.S.V.P. line.

The flyer reads five fields from `event`. It loads and circle-crops the profile picture from `event.image`. It builds the date line from `event.day` (the weekday, such as "Sat"), `event.date` (the day of the month) and `event.month`. It prints "R.S.V.P @ " followed by `event.rsvp`. The other templates are moving to the shared names: `photoPath`, `dayName`, `day`, `venue`, `hostName` and `contactNumber`. That suggests the model now exposes only those names, so this file has to follow or it breaks.

The mapping is mechanical except for the date. Here `day` changes meaning. It used to be the weekday, and under the shared model it is the day of the month, while the weekday becomes `dayName`. So I need to shift both fields, not just rename one. The weekday check should read `dayName`, and the ", " plus number check should read `day`. The month piece stays as it is. The image check becomes `photoPath`, and the R.S.V.P. line reads `contactNumber`. I am not touching the layout arithmetic, fonts or separators, because the goal is identical output under the new names. The worked-example comment above the date line still speaks of "day" and "date", so it may need rewording to match.

Since the other templates are being converted too, any remaining template and the code that fills the model probably need the same treatment. I should search for leftover old names. A test should render the flyer with dayName "Sat", day "12" and month "June" and check that the date line reads "Sat, 12 June". It should check that a null `photoPath` skips the picture, and that a non-empty `contactNumber` produces "R.S.V.P @ " followed by that number.